Localized UI labels such as "price from" and "add to cart" are fetched through a helper that lives in the exceptions utility class, which is a misleading home for string lookup. Label text should come from a general app utility instead, so call sites read sensibly and the exceptions class keeps one job.

Right now ProductListViewHolder sets priceFromTitle and addToCartButton text through Exceptions.getText with R.string.price_from and R.string.add_to_cart. The lookup itself is fine. The problem is where it sits. Resource text lookup has nothing to do with exceptions, and the same pattern repeats across the product detail holder, the cart adapter, the search bar holders and the recently viewed holder. I'm routing these calls through AppUtils2.getText instead. I'm deliberately not using AppUtils, even though some of these files already import it for icons. I'd rather keep the text helper in its own utility than make AppUtils bigger.

The behaviour should stay identical: same resource ids, same returned text, no change to fonts, colors or layout. Each consumer needs its import switched, and afterwards I still need to check that Exceptions.getText has no callers left, and whether it can then be removed. A test should pin down that AppUtils2.getText returns the same string for a given id as the old helper did.